The binding classes each reset their dirty flags through their own public markAllDirty method. That method is never hooked into the data-binding base class's invalidateAll, so a call to invalidateAll on these bindings never resets their flags. Calling invalidateAll should force a full rebind for every binding class.

Right now PollItemBinding's constructor calls markAllDirty(). Under a lock, that method sets dirtyFlags to 0x2, which according to the comment is enough for the first executeBindings() pass to bind all four texts. Until then the field starts with every bit set. Since markAllDirty is a standalone method, nothing outside the class that calls the framework's invalidateAll reaches this reset. The same pattern shows up in the web-view, list-item, withdraw and settings bindings, each with its own full-rebind bit.

Rather than add a bridge method that forwards to markAllDirty, I will rename the method to invalidateAll and mark it @Override. The compiler can then confirm it really overrides the base method, probably an abstract one on the binding superclass. The constructors call the new name, and the comment on dirtyFlags refers to invalidateAll. The bit value stays at 0x2. This needs to be done in every binding class at once. A test should call invalidateAll on a bound instance and check that hasPendingBindings becomes true and that executeBindings rebinds all four texts.